The picture selection screen does not compile. It uses the single-choice picker grid, its picture bean and the in-app camera screen without importing them. It also wires the age selection dialog through a listener method and interface that the dialog does not offer. It should build again and behave as before.

The activity already refers to the picker adapter, to a bean it calls LPChoosePicBean and to LPTakeCamBaseActivity, but nothing imports them. The adapter lives in the adapter package. The camera screen lives in ui.camera and returns the photo path as "imageUri". The model class is actually named LP1ChoosePicBean. I could rename every use of the bean in this file, but an import alias to LPChoosePicBean fixes the mismatch in one place and leaves the rest of the file alone. That matters because the file is large and touches the bean in several callbacks.

The age dialog is the second compile error. The code calls setListener with an OnAgeSelectedListener. The dialog probably exposes setOnSelectButtonListener with an OnSelectQuitListener instead, the same naming the delete dialog uses in settings. The onAgeSelected override and the intent it builds stay as they are, so I still need to check that the interface really declares onAgeSelected(Int). A build should pin this down, along with a quick manual check: pick a picture, use the camera tile, and confirm that choosing an age opens the next screen.